The colour picker's entry point in MarkRepresentationController has the unclear name show3, which says nothing about what it opens. Callers such as the admin start-page editor are hard to read. The method should have a descriptive name, and its behaviour should stay exactly as it is.

MarkRepresentationController.show3 opens the colour picker with an initial colour and a ColorSelectedListener. It first dismisses any earlier dialog or popup, because the colour state is static and shared. It also resets red, green and the rest before use. The name show3 is unclear and suggests siblings that may not matter. The Javadoc on the static scale field also refers to show3, because that method sets scale before any sizeForDigits call. I am renaming the method to showColorPicker. The signature, the parameters and the body all stay the same. I prefer a plain rename to adding a wrapper or keeping an alias, because an alias keeps the vague name alive.

The change has to reach every caller. EditAdminStartpageController.pickColor calls it, and I will search the project for any other callers of show3. The scale comment needs updating so it names the new method. This is a pure rename, so no behaviour changes. The build compiling is the main check. A test could open the picker through showColorPicker and confirm that the listener still receives the status and colour value chosen with OK.